The small `Runnable` that stands in for both the Google Game emoji config marker and the phone-permission follow-up is named `o_2`, and its static sign-in failure helper is named `f`. These names say nothing about their roles. Readers of `LuaCommutication`, `LuaCall`, `GoogleGameManager` and `PermissionRequester` should be able to tell what they are looking at. Behaviour should not change.

In `checkReadPhonePermission`, the code builds `new o_2(5)` and stores it in `PermissionRequester.pendingRequest`. According to the class doc, kind 5 is the request that runs once the phone permission is answered, and kind 4 is the emoji config marker held by `GoogleGameManager`. The `o_2` name hides that the class merges several small roles, and `f` hides that it sends `{"result":-1}` to Lua when Google Play services are unavailable. I am renaming the class to `MergedTask` so the name matches its documented purpose, and renaming `f` to `answerSignInFailure`. I am not splitting the class into separate types. That would be a larger change and would touch how `pendingRequest` is checked, and this task is only about naming. The `kind` field and the integers 4 and 5 stay as they are.

The rename also has to reach several other places. These are the import in this file, the import, field and constructor call in `GoogleGameManager`, the doc comment on `pendingRequest`, and the import in `LuaCall` along with the call and comment in `LuaCall.loginWithGoogleGame`. Any other references need a project-wide search. Since the change is purely a rename, a compile plus the existing permission and sign-in flows should be enough to confirm that nothing else moved.